In the image list adapter, items that do not take the image-loading branch leave the ivPic view as it was. A recycled cell can then show another item's picture and keep that item's click handler. Such items should show the placeholder image and respond to no tap.

In convert, when the item meets the condition, ImageAdapter loads the picture into ivPic with ImageLoader and sets a click listener that opens the image viewer. There is no else branch. BaseQuickAdapter recycles holders, so a cell reused for an item that skips that branch keeps the old bitmap and the old OnClickListener. Glide may also still have a request in flight that later writes a stale image into the view. The tvImgMark handling after this block is a separate concern, and I leave it alone.

The fix is an else branch that resets ivPic. First I clear any Glide request on the view through GlideUtils.getRequestManager(context).clear, so a pending load cannot overwrite it. Then I set R.drawable.pc_task_image as the placeholder and set the click listener to null. Clearing only the image would leave taps opening the wrong picture, so all three resets are needed. It is probably worth checking that ImageLoader uses Glide underneath; otherwise the clear would not cancel its loads. A test should bind an image item, rebind the same holder with an item that skips the load, and check that it shows the placeholder and ignores clicks.